The promo tip dialog, like several sibling dialogs, is written against unclear short-named methods (a, b, c, p0) instead of the standard dialog-fragment lifecycle and accessor names. It also reaches the event bus through getDefault(), which does not match getInstance(), the accessor other dialogs already use. It should use the standard names and the shared bus accessor so it builds and reads like the rest of the dialogs, with the same behaviour.

Today newInstance calls b(0, theme), the view is built in an override named a() that calls super.c(savedInstanceState), the image load is guarded by c() != null, the key listener is installed through p0(), and PromoExitEvent goes out through EventBus.getDefault(). Read against how they are used, these map to setStyle, onCreateView, onCreate, getActivity and getDialog. OrderTimeoutDialog, PaySuccessDialog and UpdateDialog get the same renames. UpdateDialog already posts through EventBus.getInstance(), so that is the accessor to settle on. I am renaming calls only, not restructuring. The remaining files that still use the old names or getDefault() need a look so everything moves together.

The behaviour should stay exactly as it is. The image loads only when getActivity() is non-null, and the inflated view is returned either way. The back key is still consumed without checking the action, so PromoExitEvent still posts on both down and up. A test should pin down that newInstance applies ExitFullScreenDialogTheme and that onCreateView returns the inflated layout. It should also check that a back key posts PromoExitEvent through the getInstance() bus and returns true, while other keys return false.